The "starts in" countdown on the second investment list shows the wrong hours, apparently shifted by the device's time zone, and for long countdowns it can show garbage. The activity badge on each row shows the activity's full title where the short label belongs. The guarantee-type and guarantee-company tags also need to keep their outlined pill look now that the pill text view has been reworked. The list should show a true remaining time in HH:mm:ss, the short activity label, and outlined guarantee tags.

The pre-sale branch of getView builds the countdown by passing item.getCountDown() * 1000 to Utils.formatDateString with "HH:mm:ss". That value is a duration, not a point in time, but formatDateString treats it as a timestamp in local time. Anywhere outside UTC the hours therefore move by the zone offset. The multiplication probably happens in int as well, so a large countdown can overflow before the formatter sees it. I'm switching to Utils.formatTimestampGmt and writing 1000L so the product is a long. Formatting at GMT turns a millisecond count into a plain clock reading. InvestListAdapter goes the other way: investmentTime there is a real moment, so it belongs with formatDateString in local time. The rule for both files is that durations format at GMT and instants format locally. One edge case remains: "HH" wraps after 24 hours, so a countdown of a day or more loses its days. That needs a look, but it is outside this fix.

The activity badge reads item.projectActivity.title. The badge is meant for the short label, so I'm reading label for both the emptiness check and the text. The visibility reset that guards recycled rows stays as it is.

CircleCorlorTextView now draws its pill into an offscreen buffer and keeps a stroking flag. The guarantee views are cast to it and styled in both places where a row is inflated, so both inflation paths have to call enableStroke instead of initStyle, or one layout would lose its outline. A test should check that a 90-second countdown reads 00:01:30 in any zone, that the badge shows the label, and that a badge with an empty label stays hidden on a reused row.